The fragment argument classes each check for the required "presenter" key through a different helper. The helpers have different packages and method names, and some are named HashCombiner even though they do no hashing. We want one clearly named helper for every args class, so the check is consistent and readable.

Right now SolvoNiaErrorFragmentArgs.fromBundle calls HashCombiner.containsArgument from the hash package to see whether "presenter" is in the bundle. The name says nothing about argument checking. The sibling classes call hash.HashCombiner, g.HashCombiner, util.HashCombiner, app.args.HashCombiner, app.helpers.HashCombiner, bundles.BundleArgs or bundles.BundleUtils, under the names containsArgument, hasArgument or hasRequiredArgument. I want every one of them to call a single ArgumentChecks.hasArgument in app.navargs with the same four parameters. I could keep one of the existing helpers instead, but each of those carries a misleading or ad hoc name.

In this file only the import and the call change. The check order stays the same, so a bundle missing all three keys still reports presenter first, and the IllegalArgumentException text stays the same. The other args classes need the same change. The old helpers should probably be deleted once nothing calls them, but that needs a look first. A test should confirm that a bundle without "presenter" still throws the same message, and that a bundle with it still passes the check.